SK is the host's startup configuration object. Its getters (the chat native camera helper, the web dialog, the AI chat service and so on) read fields that nothing in the class appears to fill in. Callers probably get null, and the shared bridges the web page, asset, account, share and image-loading features depend on are never registered. SK should also be usable wherever the host asks for its services, not only as a StartupConfig. Once an SK exists, every service it exposes should be ready, and the bridge registry should be set up with the right dev-mode flag.

SK implements StartupConfig and exposes a long row of getters such as getChatNativeCameraHelper, each returning a field like mChatNativeCameraHelper. Nothing I can find in the class assigns these fields. The one initializer comment near the top covers a single final field. So a caller asking SK for the camera helper, the JS API register, the web cache or the AI chat service probably gets null. The bridge registry that the web page, asset, account, attachment, image-loader and share code rely on is also never built from here. The need is simple: one place where SK wires up all its collaborators, plus SK being accepted as HostServices by the code that asks the host for services.

I'm putting this in a public no-argument constructor and doing the work eagerly. The getters are plain field reads and are meant to hand back one cached instance each. Lazy creation inside every getter would scatter the wiring over thirty-odd methods and raise questions about threads for no gain. A separate factory would mean SK is still half-built after `new SK()`. So the constructor first fills a BridgeRegistry.BridgeBuilder with ScanActions, AssetBridgeImpl, CalraTroImpl, AccountBridgeImpl, AttachmentComponent, ImageLoaderImpl and ShareBridgeImpl. It sets the dev-mode flag from ReleaseConfig.isDevRelease() and calls BridgeRegistry.init. Next it sets ScanServices as the MeltaBexHolder instance. Last, it assigns every service field.

A few points need a clear decision and a comment. The dev-mode flag is read once, at construction, and SK does not update it later. A later change to the release config will not reach the registry through this class. The builder is done with after init; only the bridges added before that call count. Most fields get a fresh object, but mWebDialog gets the shared CertificateDialogHelper.INSTANCE, so two SK instances share one dialog helper. I'll note each of these next to the code, because they differ from the pattern around them.

Edge cases: if SK is constructed more than once, BridgeRegistry.init and MeltaBexHolder.setInstance run again. I still need to check whether the registry tolerates a second init or whether SK is meant to be a single instance. Order also matters. The bridges are registered before any service object is created, so a service constructor that touches the registry finds it ready. Every class named here must also have a usable no-argument constructor, so none of them may need a context that does not exist yet at this point.

Beyond SK, the HostServices interface has to be satisfied. I need to check that its methods line up with the getters SK already has, or add the missing ones. The imports for all the bridge and service classes come along with that. Whatever created SK before should still work through the new constructor, since it takes no arguments.

A test should build an SK and assert that each getter returns a non-null object of the expected type. It should check that getters return the same instance on repeated calls, and that the web dialog is CertificateDialogHelper.INSTANCE for two separate SK objects. It should also check that, after construction, BridgeRegistry holds the seven bridges and a dev-mode flag equal to ReleaseConfig.isDevRelease(), and that MeltaBexHolder returns a ScanServices. A second construction is worth pinning too, to record how the registry behaves when it is initialised twice.